The shared-preference keys that choose the active live wallpaper ("whichWp") and mark it as downloaded ("is_download") are written as raw strings in several activities and read back as raw strings in the renderer. One typo would silently break wallpaper selection. Writers and readers should use one shared definition of each key.

Today setLiveWallPaper in PushPreviewActivity stores "renderName" under the literal "whichWp" in both branches, whether or not the wallpaper is already running. PreviewActivity does the same with mRenderName and also writes "is_download". LiveWallRenderer.setProgram reads both literals back. Nothing but matching spelling ties writer to reader. I'm moving the key names into SharePrefUtil.Key as WHICHWP and IS_DOWNLOAD, next to the accessors that use them, so callers can't drift apart.

The constants must keep the same string values. Otherwise wallpaper choices users have already saved would stop being found. Behaviour here stays as it is: the same value, the same toast, the same finish. The literal "renderName" value is odd, but fixing it is a separate question. I still need to search for any other place using these literals. A test should confirm that each constant equals the old string, and that a value set through the setter is read back by setProgram.